While a starmap buildable on a planet is blocked, the server resets its build timer and marks the planet for update on every tick, so clients get flooded with planet updates that change nothing. A blocked build should sit idle and start counting only once it can actually be built. Separately, clients need each planet's seed, which the server never sends.

Today, in the planet's tick, the branch for a build that isn't progressing always calls ItemStarmapBuildable.setBuildStart with the current game time and then markForUpdate. That stamps a fresh value every tick, so every tick yields a change to sync, even though nothing meaningful moved. I'd rather model "waiting" explicitly: a blocked build holds -1 as its start. In that branch, if getBuildStart is already non-negative, I set it to -1. If it is unstarted, I set the game time only when canBuild for the buildable's kind now passes. Otherwise I touch nothing and skip markForUpdate. Each transition then costs one update instead of one per tick. The preceding condition probably decides whether a started build can progress, and I still need to check it reads -1 as "not started". Any client display of build progress also needs a look for -1. A test should tick a blocked stack repeatedly and see a single update, then lift the block and see the timer start once.

The seed is also needed client-side, probably so clients can derive planet details from it. I'll write it right after fleetSpaces in writeToBuffer and read it at the same spot in readFromBuffer, since the order must match. I'll fix the doc comment so it no longer says the seed stays on the server. A buffer round-trip test should check that the seed survives.